Our data-binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. Readers have to know that 0 means "all properties", and comments have to explain it. The check should name that meaning directly, consistently across every binding class.

In WhereToTitleItemBindingImpl, onChangeRowItem treats fieldId == 0 as a change of the whole WhereToBindableTitleItem and sets dirty bit 0x1, the same bit used when the item is replaced. The same magic 0 appears in many other binding classes, for example BottomBarBinding, StartToggleBinding, OptionsListItemBinding and FriendlyNameBinding. Each of them explains the literal in a comment or not at all. The meaning is "all fields changed", which the generated BR class exposes as BR._all, so comparing against that constant makes the intent explicit. It also keeps us aligned with the data binding library's definition rather than a hard-coded value.

The behaviour should be unchanged as long as BR._all is 0, which is worth a quick confirmation in the generated BR. The only other edit each file needs is importing com.garmin.android.apps.gecko.BR. The import is in the same package as R, which some files already import. Files that never imported R still need the BR import. A test should check that a notifyChange on the row item still sets 0x1 and triggers a full rebind.